The generated binding for the PDF web view screen extends ViewDataBinding directly and keeps its own `view1` WebView field. Code that only needs the web view has to depend on this one layout class. It should be usable through a shared, layout-independent PDF binding type, as other screens' bindings are becoming.

Today WebViewPdfActivityBinding extends ViewDataBinding, calls super with a zero count and assigns its own public final `view1` WebView. Other bindings, such as the repeat, notice dialog, search and transport ones, are being moved onto abstract per-screen bases that own the view fields. This class should follow the same pattern. I will make it extend the abstract WebViewPDFBinding and drop the local field. The constructor keeps its signature and passes `view1` up, so the base stores it and calls ViewDataBinding with the zero.

The main catch is naming. The base exposes the WebView as `webView`, not `view1`, so every caller reading `binding.view1` breaks and needs updating. I still need to check whether this file's package needs an import for the base class. The `ViewDataBinding` import is probably left unused. A test should check that a binding built with a WebView exposes that same instance through `webView`. It should also check that the binding can be assigned to the base type.